The GroupBooking parsing helpers wrap the GsonBuilder construction in redundant parentheses. Along with related cleanup elsewhere (raw collections, untyped comparators), this makes the code read awkwardly. The wanted outcome is idiomatic Kotlin that parses bookings exactly as it does today.

Both parseBooking and parseBookingList build a Gson instance as (GsonBuilder()).registerTypeAdapter(Book::class.java, Book.BookJsonAdapter()).create(). The parentheses around the constructor call do nothing in Kotlin. They only add noise, and they sit oddly next to the rest of the cleanup, where raw ArrayList and an untyped Comparator are getting their element type Book. I drop the parentheses and change nothing else. The same adapter is still registered, a fresh Gson is still built on every call as the doc comment says, and the anonymous TypeToken for List<GroupBooking> stays as it is.

I considered caching one Gson in the companion object. That changes the documented per-call behaviour, so it belongs in a separate change. Behaviour is unchanged here, so the tests that matter are the existing round-trips. parseBooking and parseBookingList should still yield GroupBooking objects whose Book fields go through BookJsonAdapter.